The base activity's toolbar hooks, setToolbar and navigateUp, have vague names. They read like a plain setter and a generic navigation call, not a setup step and an up-arrow callback. Rename them everywhere so that subclasses such as the sound customisation screen say clearly what they do.

CustomizeSoundActivity calls setToolbar on its toolbar in onCreate. It overrides navigateUp to log the "1000"/"272" event through d_2.a1, call finish(), and return super.navigateUp(). The same pattern repeats across the other ConnectionActivity subclasses: equalizer, gaming mode, in-ear detection, ambient during calls, hearing enhancements and voice wake-up. A new voice detect screen also needs the setup hook. I'm renaming the base-class method to setupToolbar and the callback to onToolbarNavigateUp. The new names say the first configures the toolbar and the second responds to its up arrow.

Because each override is marked @Override, any subclass I miss fails to compile rather than silently losing its logging, so the compiler finds them. I still need to check the base class definitions and any callers of navigateUp outside these activities. The body stays the same: log, finish, delegate to super. A test should confirm that tapping up still fires the "272" event and finishes the activity.